In an AI image chat, sending a prompt leaves the loading row the send put up sitting in the list next to the row the agent's answer streams into. The user sees a spinner plus the answer. After a prompt there should be exactly one finished answer row, showing the picture.

Today a send adds the question row and a loading row, which is an AAG row for the image model. An agent task then delivers its own generate status "3" placeholder through AnswerResultHandler. onAnswerItem only records lastAnswerResponse and lastAnswerTime, so nothing replaces the loading row. The answer streams into the placeholder and the stale loading row stays. I could change AnswerResultHandler so it fills the existing loading row instead. However, the placeholder is the row that streaming targets, so the simpler fix is for onAnswerItem to drop the loading row. It removes the last row of getChatActions().items only when that row isLoading, and it calls notifyItemRemoved with that row's index. That check keeps it from deleting a real answer when no loading row is present. It assumes the loading row is still the last row when the agent's answer arrives, which probably holds but is worth a look.

The comment in the question-row file should say that the status "3" row takes the loading row's place. A test should open ChatActivity with model "aag" and send a prompt. It should then wait until an isEnd answer contains an image and pendingActions is empty. Finally it should assert that exactly one row follows the question, that this row is not loading, and that its answer holds a png markdown link under files.